The asset screen tests only check that the indicator list loads and shows the right rows and colours. Most of the user-facing behaviour is not tested. That includes expanding an indicator to see its chart and value cards in the user's unit, filtering indicators by state with at least one state required, switching history between days and hours, expanding a history group into one chart per parameter, and tapping a chart to open the full-screen view. We want tests for these flows so that changes to the asset screen cannot quietly break them. Each test should run independently of the others.

The asset screen test class starts a LocalServer once per class. Its existing tests open an asset and check the indicator rows, such as "Efficiency", "12 Days", "Condenser health" and "30 Days", and the background colour of a row's indicator strip. Everything after the list renders is untested. That covers the expanded indicator with its chart surface and cards, the filter screen reached from tvFilterindicies, the HistoryFragment page of the pager, and the jump into IxvevioActivity when a chart is tapped.

Adding more tests that open fragments against the same process brings up a shared-state problem. RemoteConfigUpdateReceiver keeps a static _listeners collection, and fragments from earlier tests probably stay registered there. A later test could then drive listeners whose views are gone, which is something a real phone never does after a cold start. I will add a freshProcess helper next to the texts() extension. It clears that field by reflection, and each test calls it through a @Before method. I prefer resetting it per test over reordering tests or tearing fragments down by hand, because a real app start begins in exactly that state. The helper's comment says so.

There is a second timing issue. Retrofit callbacks need to come back on the main looper so that Robolectric's waitFor loops see the adapters update deterministically. I plan to set an explicit callbackExecutor in RetrofitModel that posts onto Handler(Looper.getMainLooper()). The app already expects callbacks on the main thread, so this should not change app behaviour. Still, I need to check that nothing relies on the default executor being picked up lazily.

I will add four tests. The first expands "Efficiency" twice, once under a "unit1" user and once under "unit2". It checks that sc_indicator has renderable series, that the unit1 cards include a value starting "3.1" and "5 day(s)", and that the unit2 cards show "37.58 DegF". That proves the conversion follows the user's unit setting. The second checks that the expanded indicator's gv_indicies shows 2 items at first. It opens FilterIndicesActivity from the started intent and unchecks cbgood, cbavg and cbbavg. Pressing apply must toast "Select at least one state" and leave the activity open. Then it re-checks only cbbavg and applies, which must finish the activity. Feeding the result back into onActivityResult should reduce the list to 1 item.

The third test switches the pager to the history page. It waits for "Performance" and "Condenser" and checks that tvdays ends with "Days". Selecting spinnerday position 1 should make tvdays end in "Hours" while "Performance" still loads. Clicking the "Performance" group should reveal "kW per ton" and "Supply water temperature", with exactly two historyGraph surfaces among the visible children, which is one chart per parameter. The fourth test expands "Condenser health" and clicks llscichart. It asserts that the next started activity is IxvevioActivity and builds that activity. Its tvheading must read "Condenser health", and its sc_graphview must have series and at least one x axis.

There are edge cases to watch. The count of two charts only covers the children that are attached, so the fixture must keep them on screen. The empty-filter path must keep the activity open rather than return an empty filter. The indicators(), expand() and cards() helpers need to exist or be added alongside openAsset in the shared test utilities. The fixture server probably needs matching responses for both users' units and for the hours history.